The created-videos screen has two problems. When the user leaves it, the banner ad view is never cleaned up, so it keeps its resources after the activity is gone. Separately, the background scan that looks for saved videos writes straight into the list the adapter is displaying. That can crash or corrupt the list if it redraws mid-scan. The ad should be released when the screen closes, and the list should only change on the main thread.

Right now the AsyncTask's doInBackground walks the output files and appends each PTX_CreatedVideoModel directly to createdVideoModelArrayList. That is the list backing createdVideoAdapter. The adapter is only told about the change later, in onPostExecute, via notifyDataSetChanged. In between, the RecyclerView may lay out or scroll on the main thread and read a list whose size has changed without notice. That is the classic inconsistency crash, and it is also an unsynchronized cross-thread write. I'll have the task collect results into its own private foundVideos list in the background. Then onPostExecute, which runs on the main thread, appends them to createdVideoModelArrayList with addAll just before notifying. I considered synchronizing access or posting each item to the UI thread, but handing over one batch on the main thread is simpler and matches the single notify that already exists. When no file is found, the list is left untouched and the toast "No creations yet" still appears.

Separately, the activity holds admobadView but never destroys it. I'll override onDestroy to call destroy() when the view is non-null, then call super.onDestroy(). The null check covers the case where the ad was never set up. Whether other activities need the same cleanup still needs a look. A test should check that the adapter's item count equals the number of files found, and that the toast appears when none exist.